In the pull request review service, the private helpers that register listeners are named as if they notify listeners, so the registration paths for change and state listeners are misleading to read. Callers registering a provider listener appear to be firing events. The helpers should carry names that say they register listeners, with no change in behaviour.

Today addListener, addDataListener and addShowOutdatedListener each wrap the incoming ProviderListener in a lambda that calls listener.notifyChanged(this). They pass that lambda to notifyListeners or notifyStateListeners. Those two private methods do not notify anyone: each takes a lock on changeListeners or stateListeners and adds the listener to that collection. So the name says the opposite of what the code does, and someone reading addDataListener could think it sends an immediate change event. That risks wrong edits later, for example adding a second "real" notify call somewhere. The fix is a plain rename to addChangeListener and addStateListener, kept private, with the synchronized bodies unchanged.

Which collection each public method feeds stays the same. addListener and addDataListener still go to changeListeners, and addShowOutdatedListener still goes to stateListeners. The helpers are private, so the only callers to update should be in this class, though I'll search the class to be sure nothing else uses the old names. Behaviour is unchanged, so a test should only confirm that registration adds the listener without notifying it, and that a later change event reaches it.